The shared download-tracking fields on AppUtils carry misleading names. planName holds the id of the session being downloaded, and others like userName, cartCount and cartId hold download state. Readers of the adapters misunderstand the download logic, so the fields need names that say what they hold.

TrainerSessionAdapter reads AppUtils.planName into a local called downloading and compares it against rows. Its class comment even has to explain that planName holds the id being downloaded. The same field drives BookTrainerSessionAdapter, SessionAdapter, SessionBinding and DownloadCompleteReceiver. Its sibling fields are just as misleading: userName holds the "Downloading" state, cartCount holds the adapter position, and cartId marks the download source. I'm renaming them to downloadingId, downloadState, downloadPosition and trainerDownloadSource, and doing it as a single pass across every reader and writer. If any use is missed, the project won't compile.

In this file only the read of the id and the class comment need updating. The local name downloading already fits. Behaviour must stay identical: an empty string still means no download is active, and an existing file on disk still shows the downloaded icon. AppUtils itself and any remaining uses, such as wherever a download starts and sets the id, still need a look. No new test is needed beyond confirming that the download row states behave the same as before.